The editor's UI classes are hard to read because parameter and local names carry no meaning. Examples are paramView, paramInt, activity_photoEditor, localAnimation1 and bool. Bare visibility numbers like 8 and 0 also stand in for View.GONE and View.VISIBLE. The view binding for the photo editor activity is one of these, and so are the tab classes. Anyone tracing which object receives which view, or what a visibility check means, has to decode it by hand. Rename these to descriptive names and replace the magic numbers with the named constants. Behaviour must not change in any way.

The PhotoEditorActivity_ViewBinding constructor takes the activity as activity_photoEditor and the root view as paramView. It then does a run of Utils.findRequiredViewAsType calls. Each call looks up an id under paramView, checks the type, and assigns the result to a field on the activity. The doc comment above it also says "under paramView". The logic is fine. The problem is that the names tell the reader nothing. activity_photoEditor reads like a layout resource, and paramView does not say that it is the lookup root.

The cause is the same across the editor UI. TabLayout, TabSticker and TabOpacity are full of paramInt, paramAnonymousString and localRelativeLayout. Visibility comparisons there are written against 8 and 0, so comments have to explain that "8 is View.GONE". I want names that carry meaning. I want the constants in place of the numbers, so those comments can either go or stop mentioning the raw value.

For the binding I choose target and source. The class already stores this.target, so the parameter named target makes this.target = target read directly. source says exactly what the views are looked up under. These are also the names conventionally used in ButterKnife-style bindings, which TabLayout already uses through ButterKnife.bind. I thought about calling the parameter activity instead. But target matches the existing field and the unbind side of the class, which probably refers to target as well and still needs a quick look. The doc comment has to change together with the parameter, so it says "under source". The comment about FrameDoneCallback nulling frameView stays as it is.

The edge cases are all about keeping behaviour identical. Every id, field name, type class and message string passed to findRequiredViewAsType must stay the same, because the message names the field when an id is missing or has the wrong type. In the tab classes, replacing 8 with View.GONE and 0 with View.VISIBLE is value-identical. TabOpacity needs an android.view.View import for that. Restructuring hideIfVisible to return early must keep its result the same: false when the tab was visible and has just been hidden, true otherwise. In TabSticker the anonymous DelayedTask captures the parameter, so the renamed visibility has to stay final. In TabLayout the renamed constructor parameter layoutIndex shadows the field, so the assignment must keep the this. qualifier. I also need to check that no rename collides with an existing field where an unqualified use would silently change meaning, for example listener in TabOpacity.setListener.

Beyond this file, the same pass has to reach the tab classes and any other UI classes with the same naming. I also need to make sure the binding's constructor signature types are unchanged, since only the parameter names differ. Whatever calls it, such as ButterKnife by reflection or a direct call, is therefore unaffected.

A test should pin down that binding still fills all twelve fields from the same ids, and that a missing id still throws with the field name in the message. For the tabs, it should pin down that setLayoutVisibility with GONE still triggers onTabHidden in TabOpacity only when the visibility actually changes and a listener is set. It should also pin down that hideIfVisible returns false only when the tab was visible, and that TabSticker still fades in only when it becomes visible.